The internal object that holds the plain SDK widget factories for TextView, ImageView and View is named ViewFactories3. The name says nothing about what the object holds, and the number suggests it is one of several variants. It should have a descriptive name that makes clear these are plain SDK widget factories. Every caller in the tutorial dialog and the activities should use that name.

Right now the tutorial dialog builds its full-screen overlay image, its page indicator dots, its "Lanjut" title text and its arrow image through ViewFactories3.imageViewFactory and ViewFactories3.textViewFactory. It passes each one a context wrapped with theme 0. The same object is used from the web view, dealer and home container activities. The extension properties on ViewFactories also simply forward to it. The object's own doc comment says each factory builds a widget from a Context alone, with the default style, so it really is just the SDK widget constructors. The name ViewFactories3 hides that. I am renaming the object to SdkViewFactories rather than folding it into ViewFactories. The forwarding extensions already exist there, so callers could have gone through ViewFactories instead. But a straight rename keeps each call site's behaviour exactly the same and keeps the change mechanical.

Because the object is internal, every reference lives in this module. I need to update the object declaration, the extension forwarders and the imports and calls in each activity, plus the four call sites in DialogTutorial. Nothing else about these calls changes: the wrapped contexts, the theme argument and the posted overlay logic stay as they are. There is no runtime behaviour to test. A successful compile is the real check, and I should search afterwards for any leftover reference to the old name.